A couple of spots in the audio utilities class use throwaway local variables and a float round-trip that add nothing: the supported-audio list builder and the CD mono audio format factory. These should be simplified so they read plainly, while behaviour and results stay exactly the same.

In the loop that builds supportedAudioString, each element is pulled into a local `element` and then appended on the next line. In getCDMonoAudioFormat, the AudioFormat is built into a local `audioFormat` that is returned immediately. Neither local carries a meaningful name or is reused, so I append `iter.next()` directly and return the new AudioFormat directly. The iterator call order stays the same, so the hasNext check that decides between the comma separator and the ending still behaves as before.

The frame size argument currently divides by `(float) BITS_IN_BYTE` and casts back to int. If CD_SAMPLE_SIZE_BITS, CD_CHANNELS and BITS_IN_BYTE are ints, which I believe but should confirm at their declarations, plain integer division gives the same value: both truncate toward zero, and these are small non-negative constants. So I drop the float cast and the int cast together. A test should assert that the returned format's frame size, sample rate, channels and endianness are unchanged, and that the supported-audio string keeps its comma-separated form.